In the post-internship process list, a row whose user has an empty username keeps whatever avatar text was set earlier. When a view is recycled, it can show the initials of a different person. An empty username should give a blank avatar text.

In onBindViewHolder, when the avatar is drawn as text, the code reads getUsername() for the row. It only calls apoHolder.apoImg.setText when TextUtils.isEmpty(username) is false. That branch sets the last two characters, or the single character for a one-letter name. For an empty or null username nothing is written. Because RecyclerView reuses holders, apoImg still holds text from whatever row it showed before. That is the bug, and the comment even says the text is "left unchanged".

The fix is to add an else branch that sets the text to an empty string. I also reword the comment so it says the text is cleared. An empty string matches the "no name" meaning better than a placeholder character would. The non-empty behaviour stays as it is. A test should bind a holder with a name such as "abcde", then rebind it to a row with an empty or null username, and check that apoImg's text is empty. A second check should confirm that "abcde" still gives "de".